Payment and account activities branch on request types using bare numbers such as 405, 406, 704 and 801. The meaning of each number is unclear, and a number can drift between screens. Each request type should be referred to by one shared, descriptive name so the handlers stay consistent and readable.

In FgSingleAlipayActivity the result switch routes request type 405 to showPayItem(data). Nothing at that point says 405 is the pay item-list request. The same literal sits in the WeChat, TTZ and Google Play activities. Those also use 406, 703, 704, 707, 801 and 802, and the password and guest-account screens use 208 and 217. If one number changes, every copy has to be found by hand. The request codes probably live somewhere the actions also use, but that still needs a look. I'll reference a shared constants holder, FGRequestCode, in every activity rather than adding per-class constants, which would just repeat the problem.

Behaviour has to stay the same. Each constant must equal the literal it replaces, and Java requires them to be compile-time constants to be legal case labels. Since the action classes issue these codes, they should probably switch to the same names too. A test should check that each constant's value matches the old number, so that 405 still reaches showPayItem.